The widget configuration adapters use their own small collection helpers, such as a collection-size-or-default utility, a single-section list builder and an index-overflow thrower. They also reach straight into fields on the configuration activities. This duplicates what the Kotlin standard library already provides. It also ties the adapters to fields that the activities no longer expose in that form. The planet chooser for the rise/set widget should build its list with the standard library collection calls and drive the activity through the activity's own accessors and methods. Picking a planet should behave exactly as it does today.

Today the planet adapter builds its rows through helper classes. CollectionUtil.collectionSizeOrDefault sizes the ArrayList. ArrayListFactory.throwIndexOverflow fires when the running index goes negative. SectionListUtils.singleSectionList wraps the single SeparatorSection passed to the superclass. On selection it writes activity.planetIndex and reads activity.location. If a location is set it calls saveWidget; if not it calls chooseLocation. These helpers are thin copies of kotlin.collections.CollectionsKt functions, and the sibling adapters for spacecraft, locations and the satellite map are moving to CollectionsKt too. The activity is also moving to an accessor-based API, so the direct field access has to go.

I will switch to CollectionsKt.collectionSizeOrDefault, CollectionsKt.throwIndexOverflow and CollectionsKt.listOf with a single SeparatorSection. The Kotlin library is already on the classpath because of the other adapters. Keeping private wrappers would add nothing. On the activity side, I replace the field write with setSelectedPlanetRes(index) and the field read with getSelectedModel(). saveWidget becomes saveRisetWidget and chooseLocation becomes showLocationList. These names need a check against RisetWidgetConfigurationActivity, since I am assuming they match the old behaviour one for one. In particular, setSelectedPlanetRes takes the planet index even though "Res" in the name suggests a resource id. That needs a look.

The ordering matters for one edge case. The index must be stored before the null check on the location. That way it survives when the user is sent to pick a location first and comes back. The overflow guard stays where it is, so a wrapped count still throws instead of storing a negative index. The capacity default of 10 for non-collections is kept. listOf with one element should give a one-item list, like singleSectionList did.

A test should pin down a few things. The adapter exposes exactly one section, whose items pair each position with the planet value. Selecting a row with no location set stores the index and asks for a location. Selecting a row with a location set saves the widget with that location and index.